In the tab main activity, the force-offline receiver's onReceive parameter is named arg0, and the filter for the service broadcast receiver is called filter1. These names say nothing about their role. Give them descriptive names so the receiver setup reads clearly, with no change in behaviour.

The forced-offline receiver overrides onReceive with its Context parameter named arg0. That is a generic placeholder that hides what the argument is. Its body only logs the event and calls showDialog(DIALOG_OFFLINE), so it never reads the parameter. Renaming it to context is purely cosmetic. In the receiver setup, an UpdateReceiver is registered with an IntentFilter called filter1 that listens for SERVICE_BROADCAST. The forceLine receiver just above it uses nFilter. The numbered name suggests filters that don't exist and blurs which filter belongs to which receiver.

I rename the filter to serviceFilter, matching the action it holds. I leave nFilter and the registration order alone to keep this a pure rename. No other file refers to these locals or the parameter name, so nothing else needs to change. There is no behaviour to pin with a test. A compile check, and confirming the service broadcast still reaches UpdateReceiver, is enough.